The object handed to the permission scene helpers and to `OpenParams` only says which feature is asking for a permission, by its request type. Yet it is named `PermissionCallback`, as though it were called back with the result. Callers misread what it is for. Give it a name that says it describes the request, and keep behaviour unchanged.

`PermissionSceneHelper.checkUploadScenePermission` and `requestWithParams` take a nullable `PermissionCallback`. The helpers' own comments say results flow through an adapter and the `onPermissionGranted` lambda, which is never called on denial. So the object is not a callback. It appears to carry the request type, such as the 11 that `DiyPagePresenter` builds, so the request can explain itself with that feature's text. I am not extending the class into a real callback, because the lambda already does that job. I am renaming it to `PermissionRequestInfo`, a small Java class with a final `type` field and `getType()`.

The rename has to reach every user. That includes these two helper signatures and the import, the `permissionCallback` field on `OpenParams` (I keep the field name), the construction in `DiyPagePresenter`, and probably other callers I still need to grep for. Null must still be accepted. A test should confirm that a request built with a given type still shows that type's text, and that denial still never calls `onPermissionGranted`.